The JAdES signature info class is cluttered with casts that do nothing. Enum constants are cast to the type they already have. A byte array is cast to byte[] before it goes to the hash update. An int expression is cast to int. These casts make the validation-data and signing-input code harder to read and review, and they hide the actual logic. They also set off redundant-cast warnings. I want the casts cleaned out so the code reads plainly and compiles without those warnings. Behaviour, results and the hashed signing input must stay exactly the same.

The class wraps many plain values in casts to their own type. In the three overloads of addTimestampValidationData, every enum constant assignment has this form: the initial jasvInvalid, the reset to jasvIncomplete, the switch to jasvValid, and the CertValidity and CertificateValidity locals. Each is written as ((TSBJAdESValidity)(TSBJAdESValidity.jasvInvalid)) or the TSBCertificateValidity equivalent. FLastCertificateValidity is reset to cvChainUnvalidated the same way. The OR of FLastCertificateValidityReason with CertificateReason is wrapped in (int). Further down, in the signing-input hash, HFbuf1 and HFbuf2 are passed to HF.update as (byte[]) even though both are already declared byte[].

None of these casts changes types or values. A static enum constant already has its enum type. The OR of two ints is already an int, since CertificateReason is declared int, and the reason field takes the OR of it at that point. The buffers are byte[] locals, so the byte[] overload of update is chosen with or without the cast. The casts only add noise around code that is easy to get wrong, such as the ordinal checks that lower the result to jasvIncomplete or jasvInvalid. I would rather the reader see the plain assignments.

I will only strip the redundant wrappers. I am not turning the fpcOrdinal() comparisons into enum comparisons, although the code suggests that as a further cleanup. Changing the ordinals 0, 1 and 2 to named constants is a semantic edit, and the comments tie the logic to those ordinals. That belongs in a separate change I can review on its own. The same goes for the redundant first assignment in the overloads, where result is set to jasvInvalid and then immediately overwritten. I leave it as it is, because only the cast is in scope.

Edge cases are few, but I want to check the ones that matter. The enum type must not have a same-named constant in some other type that the cast was silently selecting. That is unlikely, because the cast names the same class as the qualifier. For HF.update, I want to confirm there is no overload the unwrapped argument could now bind to more specifically, such as an Object or varargs variant. Since HFbuf1 is declared byte[], resolution is the same. The null check on HFbuf1 for the length argument stays. The literal 1 for the dot buffer stays.

Other files are getting the same treatment. I should grep for the pattern of a parenthesised cast around a static enum member, and for (byte[]) on variables already typed byte[]. Then I apply the cleanup consistently rather than leaving a mix. I also need to check that no cast I remove is actually narrowing, for example a long expression cast to int. Such a cast must stay.

As for tests, this is behaviour-preserving, so the existing JAdES tests must pass unchanged. Useful coverage would pin down three things. First, the result of addTimestampValidationData for each embed flag combination, including the short-mask overload with Embed = 7 against the no-argument form. Second, the accumulated LastCertificateValidity and its reason bits. Third, that the signing-input digest over header, dot and payload is byte-identical before and after. A compile with redundant-cast warnings enabled should come out clean for this class.